The focus-hint loaders, including the one that takes the first item, still read the view model's session and query options under older names. Those no longer match what the loading view model exposes, so they fail to build. They should read the current session and load options, with focus-hint behaviour unchanged.

FirstItemFocusHintLoader only does anything for the CreateFocusHint reload type. In that case it reads pagingSource.viewModel.session, logs if the session is null or closed, and otherwise asks for one item at index 0 using viewModel.sessionOption. The loaders and load actions around it are moving to the view model's dataSession and loadOptions: the other focus-hint loaders make the same rename, and the range-snapshot loader renames its session read to dataSession. If this file keeps the old names it will probably stop compiling. Adding aliases on the view model would keep two names for one thing, so I rename the accessors here instead. This is a pure rename.

The null and closed checks, the hard-coded index 0 with count 1, and the rule that a missing item at 0 sets focusId to null while still returning the snapshot all stay as they are. A test should pin those behaviours: the null and closed session paths return null, and an empty first slot clears focusId but still returns the snapshot.